The screen for editing a car looks up the car being edited in two places, once to show its current values and once to save the changes. Each place builds the same local-datastore query on LocalID, with the same logging and comments. If the rule for finding the car changes, for example a different field or leaving the local store, both copies have to be kept in step by hand. The lookup should be written once and shared by loading and saving, with no change in behaviour.

Right now both loadCar and updateCar build a ParseQuery<Car> from Car.getQuery(), filter with whereEqualTo("LocalID", localID), log the id, call fromLocalDatastore() so editing works offline, and then call getFirstInBackground with their own GetCallback. The callbacks are the only part that differs. loadCar fills the fields such as carReference, and updateCar logs and hands the car to storeCar. The query setup is duplicated word for word, and that duplication is the whole problem.

I will pull the query into one method on this class that takes a GetCallback<Car> and runs getFirstInBackground with it. Both callers then pass their callbacks in. I considered a method that returns the configured query instead. Taking the callback keeps each caller to one call and keeps the local-datastore choice and the logging in one place, which is the point. Other files are getting the same treatment for incident image deletion, so this follows the same pattern. The behaviour should stay the same. It is still asynchronous, and the callbacks still run after the lookup finishes. The known edge case stays as it is. If no car matches, car is null and the getters in loadCar throw. I will keep that note next to the call, but fixing it is out of scope.

Nothing outside this class should need to change. I should check whether a subclass such as NewCar overrides loadCar or updateCar and depends on the inline query. It probably doesn't. A test should check that loading and saving both resolve the same car for a given localID from the local datastore, and that storeCar receives the car that was found.